The OpenGL renderer no longer builds against the shared renderer base class and helper classes. Several base-class fields it reads, for the surface offset, the depth range and the depth-write gate, now go by other names. The program-loading, texture-cache and token-checking types it refers to have also been renamed. The renderer needs to compile against those current names again, with viewport, depth range, scissor, depth-mask and GPU-version parsing behaving exactly as they do now, so that it stays in step with the Direct3D device that shares the same base.

Today the renderer reads surfaceOffsetX and surfaceOffsetY in applyViewport and applyScissor. It passes depthRangeNear and depthRangeFar to glDepthRange and gates glDepthMask on depthWriteEnabled together with depthWriteAllowed. It declares textureCache as a TextureCache, takes a ProgramSource from parseProgram, and checks the "x" prefix and the four-character GPU version token with ConfigStore.isNumeric. Those members and types have probably been renamed along with the rest of the project, so none of these references resolve any more. The Direct3D Device, which extends the same AbstractRenderer2, now passes prevTranslateX and scaleX as the depth-range arguments of SetViewport instead of a fixed 0.0F and 1.0F. That tells me these are the base-class names for the near and far depth values.

The fix is to point each reference at its current name and change nothing else. The offsets become cullMode and cullFlag, the depth range becomes prevTranslateX and scaleX, and the depth-write gate becomes depthBufferEnabled. textureCache becomes a GlProgram, parseProgram's result becomes a ResourceIndex, and the numeric checks go through SettingDefaults.isKnown with the same substrings and the same int arguments as before. The new field names are unclear and hint at culling and scaling rather than offsets and depth, but they are what the base now exposes. I could instead add local aliases or accessor methods with the old names to the renderer. That would hide the mismatch, and the other renderer and callers already use the new names directly, so I stay consistent with them.

The arithmetic must stay the same. The viewport y still flips through currentTarget.getHeight() minus savedOffsetY and savedHeight. The scissor still computes x1, y1, width and height from the clip edges and clamps negative sizes to 0. The "x" token check still needs at least three characters, and the version check still needs at least four. The depth mask still needs both conditions true. I still need to confirm that parseProgram and the GlProgramCache constructor really use the renamed type, and that textureCache's other users match GlProgram's interface.

A test should check that, with a target bound, the GL viewport, depth range, scissor and depth mask get the same values they got before the rename for a fixed set of offsets, clip edges and depth-range values. Vendor strings with and without the "x" prefix should still give the same gpuVersion and openGlES results.